The check-in dialog's binding observes the view model's checkinItems as a StateFlow, but the view model now exposes it as LiveData. Several other bindings are being moved from flow-based observation to LiveData at the same time, including the read-end recommendations and the profile user state. Until this binding matches, it probably no longer compiles against CheckInViewModel, and the check-in item list won't refresh when the items change. The dialog should observe checkinItems the same way it already observes checkedIn, so updates reach the adapter.

Right now this binding treats getCheckinItems() as a MutableStateFlow<AdapterDataEntity<CheckinItemBean>>. It registers it in local field slot 1 through ViewDataBindingKtx.updateStateFlowRegistration. It casts the incoming object to MutableStateFlow in the case 1 branch of onFieldChange, and types both the local variable in executeBindings and the onChangePageViewModelCheckinItems parameter the same way. Slot 0, checkedIn, is already handled as MutableLiveData<Boolean>. Since CheckInViewModel.getCheckinItems() is changing to return MutableLiveData, every one of those StateFlow references becomes a type mismatch.

The fix follows the pattern the other bindings are adopting. Slot 1 should be registered with the plain updateLiveDataRegistration(1, ...), and the cast and the parameter type should become MutableLiveData. The local in executeBindings changes type too. A looser LiveData type would also work, as ReadEndBinding uses. I'll keep MutableLiveData here to mirror what the getter returns and how slot 0 is typed. The field id stays at 1 and the dirty bit stays at 0x2 in onChangePageViewModelCheckinItems, so the existing dirty-flag logic and the later getValue() read keep working unchanged. A null pageViewModel still leaves the variable null. updateLiveDataRegistration should then clear slot 1's previous registration, and it's worth confirming that.

CheckInViewModel itself needs to change, and anything else that collects checkinItems as a flow is probably also worth a look. A test should set the view model on the dialog binding, post a new AdapterDataEntity to checkinItems, and confirm the binding is invalidated and the adapter receives the new value. It should also confirm that swapping the view model drops the old observer.